On the company main page, tapping a manager or recruiter opens a popup with their avatar, name and introduction. The avatar view is shared between popups. When a person has a head image URL that is slow or fails to load, the popup can keep showing the previous person's picture or an empty image. The popup should show the default avatar in that case, just as it already does for people with no image path.

Both popup paths, onManagerClick for managers and the recruiter click handler, handle the avatar the same way today. If getHRHeadPath() is empty, they call setImageResource with R.mipmap.rc_ic_cv_header_default. Otherwise they call the two-argument ImageLoader2.getInstance().loadImage(path, popupHeader). The default only covers a missing path. While a real URL loads, or when it fails, popupHeader probably keeps whatever drawable it had, because the same ImageView is reused across popups. That is most likely how a stale avatar from the previous person appears. My fix is to pass the default resource to the loader on every call, using the loadImage(path, view, defaultRes) overload. It probably already exists in ImageLoader2, but I still need to confirm it. I also need to confirm it treats an empty or null path as "show the default".

This lets me drop the isEmpty branch in both places. If I only added a reset before the existing two-argument call, it would still depend on how the loader behaves on failure. I would also end up with the same duplicated branching twice. The rest of each handler stays as it is: the name, the introduction text and the recruiterHeaderText fallback. A test should cover three cases: an empty path, a failing URL, and opening a second popup right after one with a valid image. In all three the default avatar should show, not a blank view or the earlier person's picture.